Checkout crashes or produces bad ticket data in two situations. When a pass-product ticket has to be printed and no cashier is logged in, building the printer throws a null pointer error. When the ticket remark has never been set, adding the source label or the replenish-date note produces a remark that begins with the literal text "null". Checkout should finish cleanly in both cases, and remarks should hold only real text.

In the pass-product branch, when cardCostInTicket is off and needPrint is true, the code calls RamStatic.cashierData.getLoginCashier().deepCopy() directly. If no cashier is logged in, for example because the session ended or the checkout runs on another path, that call throws. A cashier object is already in scope in this method, so I'll use a deep copy of the login cashier when there is one and fall back to cashier.deepCopy() when there isn't. I'm assuming that cashier is never null at this point, which still needs a check. I want to keep the login cashier as the first choice so the printed output stays the same in the normal case.

For the remark, the existing code does remark += "(" + sourceLabel + ")". In Java that turns a null remark into the text "null(label)", and the replenish-date note has the same problem. Treating a null remark as an empty string fixes both places. The comment notes that remark is a field and is appended to on each call. That duplication is a separate issue and I'm not touching it here. Tests should cover: a null login cashier still produces a PassProductPrinter, and a null remark with a source label gives exactly "(label)" with no "null" prefix.